Several names in the quiz code are misspelled or misleading. The DB helper's getusermasterID actually returns the highest question id. Question has an isAksed field. The checkbox listener classes are named ChekBobEvent, and XML node lists are called nlistvideo. These names confuse anyone reading or extending the code, so they should be clear and accurate. Behaviour must stay the same.

In the DB helper, getusermasterID opens the database, queries the question table for the maximum questionid, and returns it. Insert_Data calls it, reopens the database because the helper closed it, and writes id + 1. On an empty table MAX is NULL, getInt yields 0, and the first row gets id 1. The method name says nothing about that, so I'm calling it getMaxQuestionID and updating the comments in Insert_Data that mention it. Insert_Data also reads Que.isAksed into the "bAsked" column. The field is being renamed to isAsked in Question, including its doc comment, so this read has to follow. I'm leaving the "bAsked" column name alone because it is the stored schema.

This is a pure rename, so other references must be updated in the same step or the build breaks. In the same pass, the ChekBobEvent classes in the play and restore activities become CheckBoxEvent and RestoreCheckBoxEvent. The nlistvideo locals become nlistquestion and nlistgame. The game screen's setNodeToquestion becomes setNodeToGame. I still need to search the whole project for any remaining callers of the old names. A test should check that inserting into an empty table gives id 1, that later inserts give max + 1, and that bAsked still stores the flag.